In the data screen, changes to the listing only reach whichever view is showing. If I delete files while in grid view, or cut files in list view and paste them elsewhere, then switch views, the other view still shows the old files. Rename has the same problem. Both views should always show the current listing. Also, the "File extracted" offer to open the folder should work the same way in the documents screen, which currently does nothing after an extraction. Extraction should end the selection so the "1 selected" bar doesn't linger.

Right now DataActivity updates only one adapter after every listing change. It checks FileUtils.isGridView and calls updateItems on either gridAdapter or listAdapter. This happens in four places: the two onUpdate callbacks after a move or copy, the rename path that rewrites displayName in MediaListHolder, and removeFiles2 after files are deleted. The hidden adapter keeps whatever it held before. When btn_switchview or the menu item flips the ViewSwitcher, the user sees a stale list that can still contain deleted or moved files.

The obvious alternative is to refresh the incoming adapter at switch time from MediaListHolder. But that spreads the fix into the switch code and still leaves two sources of truth between changes. It is simpler to push every update to both adapters. Each of the four sites then becomes one call to a private updateAdapters(List<FileItem>) that calls updateItems on gridAdapter and listAdapter. Both adapters receive the same list reference from MediaListHolder. I should look at whether updateItems copies the list or keeps the reference. Either way, they end up consistent, because every mutation path now goes through updateAdapters afterwards. One edge case is a null mediaItems in onUpdate. The existing guard already skips the update, so neither adapter changes, and that stays as is.

The extraction dialog in navigateToFolder only returns early when the file is null, listFiles() returns null, or the listing is empty. Otherwise it builds an AlertDialog titled "File extracted" with Open and Cancel buttons, and Open starts FolderActivity with the "directory" extra. DocumentsActivity needs the same behaviour, and its navigateToFolder is empty today. Rather than copy the dialog, I'll move it into FileSelectionActivity as offerExtractedFolder and keep the existing guards. DataActivity's navigateToFolder keeps exitSelectionMode() and then delegates to it. Once the dialog code leaves DataActivity, the AlertDialog and DialogInterface imports there become unused and can go.

The base class's unzip path calls navigateToFolder(outputDir) directly. Nothing guarantees the action mode ends for every subclass, and DocumentsActivity's override doesn't exit selection. So I'll add finishActionMode(false) in the base class right after unzip, before navigateToFolder. Then the selection clears no matter which screen extracted the archive.

DocumentsActivity has other gaps I'll fill while I'm there:
- The switch button's click handler is empty, so the page-switching logic moves into a shared method used by both the menu item and the button.
- showStatus, setSelectedFiles, setSelectedFileSet and removeFiles are no-ops. removeFiles should drop only the files that are actually gone, since copied files stay. It should drop them from both the media and favourite lists, then refresh both fragments.
- showStatus should refresh the listing, clear the selection and show a toast.

For tests in DataActivityTest, I want one that:
- deletes two items in grid view, then switches views and checks the list shows one item;
- then cuts in list view, simulates the paste moving the file away by deleting it, and delivers RESULT_OK;
- waits for the list to empty, switches back, and checks the grid is empty too.

The existing unzip test should also assert that selectedFiles is empty and that "1 selected" is no longer on screen while the dialog is up. The documents screen tests should cover the switch button, removal after delete or cut, the status toast, and the extraction dialog.